Activity callbacks such as onRequestFinished and onNetResponseWithData call their request identifier "flag". It is really a tag naming which manager call finished. The parameter should be named "tag" consistently across activities, so readers understand what the string holds and the code reads uniformly.

In FriendUpdateDataActivity, both onRequestFinished and onNetResponseWithData take a String called flag. They pass it to super.onRequestFinished and compare it against identifiers like "FriendUpdateDataManager.getUserLogsFromNet" and "GroupContactManager.getUserLinkInfoFromNet". Those values name a manager request, so "flag" suggests a boolean-ish marker and misleads. I'm renaming the parameter to tag in both overrides. The string literals, the calls to super, and the body logic stay exactly as they are. NewFriendNotificationActivity, GroupNewsActivity and CardBookTeamNewsActivity get the same rename so all BaseExtActivity subclasses read alike.

Renaming a parameter doesn't change the method signature for overriding, so nothing in BaseExtActivity needs touching. Whether its own parameter is still named flag is worth a look for consistency. I'm leaving alone the fact that onNetResponseWithData calls super.onRequestFinished rather than its own super. It's unrelated to this rename. No behavior changes, so the existing behavior is what matters: the refresh-complete path still fires for the matching tag.